Reefer monitoring picks the wrong monitor slot when the configured monitor times are not entered in chronological order. For example, if monitor 1 is set later in the day than monitor 2, a unit's reading time maps to the wrong slot, and due or overdue checks come out wrong. Separately, when a unit's yard position cannot be turned into a yard area, processing carries on with no area. Units without a resolvable yard area should be skipped. Monitor times should behave the same regardless of which field they were entered in.

Today getReeferMonitorTimes builds today's dates from the hour and minute of each non-null monitor time. It packs them into a four-slot array in field order, monitor 1 first, and never sorts them. The index lookup loops over positions 0 through maxDefinedMonitor-1 and returns i - 1 at the first time greater than the input. Its own comment says this only makes sense for ascending times. With unsorted input, a time like 17:00 set in monitor 1 and 08:00 in monitor 2 stops at the wrong position. The fix belongs where the array is built: a sort over the packed, non-null range from 0 to i. A sort over the whole array would hit the null trailing slots and fail. Sorting inside the lookup would fix only one caller, while every user of this array probably assumes the same order.

The comments on both methods have to change so they no longer say the times are unsorted. Equal times are harmless under the sort. Because the sort covers only positions 0 to i, all null fields (i of 0) and a single time are left as they are. Anything else that treats slot positions as "monitor 1", "monitor 2" and so on still needs a look, since sorting breaks that link to the field.

In the per-unit loop, getYardAreaFromYardPosition can throw BizViolation, which is logged and swallowed, leaving yardArea null. It may also simply return null. Either way the loop carries on. I'll skip to the next unit when yardArea is null, so later area-based logic never sees null.

Tests should cover out-of-order monitor fields giving the correct slot index, a null field in the middle, and a position with no resolvable area being skipped without error.